The colour picker dialog still carries a whole alpha path: an optional transparency bar with a checkerboard background, an alpha value that follows touches, and a result and preview that depend on it. Every caller opens the picker with alpha support turned off, so none of this is ever shown or used. It makes the dialog harder to read and test for no benefit. The picker should offer only the saturation/value square, the hue bar and the old/new previews, and always report an opaque colour. Callers should not have to change.

Right now the dialog keeps an `alpha` field. It starts from `Color.alpha(color)` when `supportsAlpha` is true and is 255 otherwise. The constructor builds an `alphaBar` only when alpha is supported. A shared `Bar` view class takes a `hue` boolean and branches on it in three places. For the hue case it draws the rainbow gradient. For the alpha case it draws a checkerboard with a fading gradient over it. It places the marker by hue or by alpha, and in `onTouchEvent` it writes either `hsv[0]` or `alpha`. `changed()` also invalidates the alpha bar when there is one. OK and the new preview both build the colour with `Color.HSVToColor(alpha, hsv)`.

The callers all pass `supportsAlpha` as false, so `alpha` is always 255 and the alpha branches never run. I want to cut that dead weight. I'll keep the constructor signature, `supportsAlpha` included, so no caller has to change. I'll note in the class comment that the flag is effectively ignored and the result is opaque. I could drop the parameter instead, but that means touching every call site for no behavioural gain. It also risks clashing with other work in progress, so I'll leave it for a later cleanup.

Once alpha is gone, the two-mode `Bar` has only one mode left. I'll replace it with a single `HueBar` view and no flag. It keeps the seven-stop hue gradient, places the marker at `hsv[0] / 360f * h`, and on touch sets the hue from the clamped Y fraction, capped at 359.9 as before. That cap matters: at 360 the HSV-to-colour conversion wraps back to red at the top. With only one bar left, the `addBar` helper has no reason to exist. I'll inline its layout (28 by 200 dp, left margin 12 dp) where the hue bar is added.

Output and preview then use `Color.HSVToColor(hsv)`, which always gives full alpha. That matches what callers get today, because the alpha they received was always 255. For the old-colour preview, the current code already ORs in 0xFF000000 whenever alpha is off. Keeping that unconditionally means an incoming colour with some transparency is still shown as opaque, exactly as now. One edge worth noting: `Color.colorToHSV` ignores alpha anyway, so a translucent starting colour still seeds the square and hue bar correctly. OK still returns it fully opaque, which is the current behaviour for every caller.

Apart from those, the shared `Paint`, the `marker` helper, `SatValView`, `clamp` and the Cancel/back handling stay as they are. `changed()` gets simpler: it invalidates the square and the hue bar and refreshes the new preview. I should still search the project for anything outside this class that reaches the old `Bar` or `alphaBar`. They're private, so probably nothing does, but I'll confirm before I build.

For tests, I want the picker to hand `onOk` an opaque colour. I'll open it with a colour that has partial alpha and `supportsAlpha` false, press OK without touching anything, and expect the same RGB with alpha 0xFF. A touch on the hue bar should move the hue. At the very bottom it should land just under 360 and not wrap. The pickers row should now hold exactly two views, the square and the hue bar. If an existing test looks for an alpha bar or for the checkerboard drawing, it needs updating to match.